The order list adapter's view holders still cast every findViewById result to its view type, for example to TextView or ProgressBar. The activities and other adapters around the orders and checkout screens already get the same cleanup. With a current compile SDK these casts are redundant. They add noise and lint warnings, so they should go, with no change to behaviour.

In CRMOrderFullListAdapter, the CRMOrderListHolder constructor binds six TextViews. They are textView_order_in_number, textView_order_id, total_amount_value_text, total_item_value_text, status_value_text and date_value_text. Each one gets an explicit cast on itemView.findViewById. LoadingFooterHolder does the same when it assigns progressBar from R.id.progressBar_loading. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. This is probably also why lint flags them. The fields are already typed, so inference picks TextView and ProgressBar as before. One caveat is that a wrong view type would still fail at runtime with a ClassCastException, just like the explicit cast does now.

I am only dropping the casts, not moving to view binding or a different lookup style. The same mechanical cleanup is going into CRMOrderList, CRMOrderListAdapter and CRMCheckOut. I keep the assignments, IDs, comments and the setOnClickListener call exactly as they are, so the holders behave the same. The project probably needs a compile SDK of 26 or higher for this to build, and that is worth a quick check. No new test is needed beyond confirming the build succeeds and the order list still shows its rows and the loading footer.